When the app's process is killed while an article is being opened, the articles it held in memory are gone. Reopening that article's detail screen then probably fails or crashes instead of showing the screen. The detail screen should still open normally, with its pager simply holding no pages, so the user never sees a crash after the system reclaims the app.

The detail activity gets its articles from the cache in DataManager, using the id list in the intent's "items" extra, and picks the page from "selectedItem". Once the cache is cleared, that lookup probably returns nothing or a shorter list. The pager setup and the jump to the selected index likely assume the list is there, which would explain the failure. I want the lookup result treated as possibly empty: the adapter gets an empty list, and the selected index is applied only when it falls inside the list's bounds. I could instead close the activity or fetch the articles again. But the behaviour I want is that the screen opens and stays open with zero pages, so I keep it simple. Anything else that reads the current article at startup, such as the banner or the share action, probably also needs a check so it does not touch a missing item.

The test opens the classic article list, taps "Article 02", and then calls clearItemsCacheWithoutFavorites before following the started intent. This stands in for the process being killed. It then checks that the activity is the ArticleDetailToolbarUpActivity this list opens, and that the viewpager adapter's count is 0.